The binding classes for our layouts, such as the ones for activity_bill, activity_record_call, activity_record_free and activity_call_history_details, are built on a home-grown nullability and binding layer (the nullability annotations, a BaseBinding interface and a ViewFinder helper). They are not built on the standard AndroidX view binding types. They should use the AndroidX annotations and the AndroidX view binding API, so that the rest of the app and AndroidX tooling treat them as ordinary view bindings. The lookup and missing-view behaviour must stay exactly as it is today.

In this class, ActivityBillBinding implements BaseBinding and uses the NonNull and Nullable annotations from a package called nullability. Its bind method walks the required ids one at a time: clytLoading, ivBills, llytBack, rvContent, tvError, tvRetry and tvTitle. Each view is fetched with ViewFinder.findView(rootView, id), and on the first null it breaks out of the missingId block. The class comment says the loading, error and retry views are all required in every layout variant. Probably the code after the block turns the remembered id into an error that names the missing view.

The need is to line these classes up with AndroidX. BaseBinding is replaced by androidx.viewbinding.ViewBinding. The lookup moves to ViewBindings.findChildViewById, which has the same shape: it takes a parent view and an id and returns the typed child or null. The annotations move to androidx.annotation. Because the helper's contract matches, I can swap the call in place. The labelled-block structure, the order of the ids and the null checks stay untouched. I would rather not rewrite the lookups as direct findViewById calls with casts. That would change the style of the generated-looking code and risk changing when a null is reported.

The other binding classes vary in small ways. Some import from bindings rather than binding, and some call ViewFinder.findChild rather than findView. Each one needs the same substitution, and so does every other binding class that still references the old packages. Once nothing uses the old helper package, it can probably be dropped, but that needs a look across the project first. ViewBinding requires getRoot; I expect BaseBinding already declared the same method, but I should confirm the signature matches. The build also has to depend on the viewbinding and annotation artifacts.

A test should inflate activity_bill, bind it, and check that every field is non-null. Another test should remove one required id, such as tvRetry, and check that bind still fails. The failure should name that id, so that it is clear the first-missing behaviour is preserved.